The add-bookmark action tests the dialog result against a bare literal 0 to mean "OK". That hides intent and ties the code to JFace's numeric value. The check should read as the named OK return code, matching the other dialog call sites being tidied, with behaviour unchanged.

In BeehiveElementAddBookmarkAction, the runnable opens a BookmarkLabelDialog and creates the marker only when open() returns 0. A comment next to it says 0 is the dialog's OK code. The logic works, but the magic number needs that comment to explain it. The same pattern shows up in the task action and the script property descriptor, and the property sheet dialog passes a literal 0 as an SWT style. So this is a consistency cleanup across the plugin, not a bug fix.

JFace defines Window.OK for exactly this, and Dialog extends Window, so comparing against Window.OK is the idiomatic choice. Defining a local constant would just duplicate the framework's. I need to import org.eclipse.jface.window.Window. Window.OK is 0, so behaviour stays the same: OK creates the bookmark, and cancel or close still creates nothing. The comment about 0 now repeats the code and could be trimmed. A test should confirm that an OK result adds a marker with the entered label and a cancel result adds none.